Data replies and login callbacks are typed with DataMessage, which lives in the catch-all unnamed package. The rest of the middleware's data layer uses its own base struct type. Callers and listeners should all receive that middleware base struct, so reply handling has a single proper type throughout.

Today ShvoteDataRequest overrides receive(DataMessage) from BaseDataRequest. It only acts when the reply is a StuffTableStruct, which it casts before reading column 2102 into ShvotePasswordManager. StuffTableStruct comes from the middleware data package, so the natural parameter type is probably the middleware's StuffBaseStruct rather than the unnamed DataMessage. The override has to track the base class signature, so BaseDataRequest's receive probably changes to StuffBaseStruct as well, and I still need to check that.

The body stays as it is. The instanceof check and the cast work against any supertype, and a non-table reply is still ignored. I am not adding an adapter or overload, because then two receive paths would exist. Every LoginCallback.onLoginComplete, the setData overrides, and the Runnable holders such as SignInfoRunnable have to switch at the same time, or the build breaks. A test should confirm that a StuffTableStruct reply still sets the response names and that a non-table reply leaves them untouched.